LightningActor still refers to Spine types and members through opaque names such as b_2, a_5.b and skeleton.b. These don't match the named Spine runtime API the rest of the code is moving to. The IK bone lookup should use the readable Spine API so the class compiles against it and stays maintainable.

Right now LightningActor declares ikBone with the unclear type name b_2. It finds the bone by walking skeleton.b and comparing bone.a_5.b against "IK". The listeners in element.view have already moved from a_2/a_2.c_2 to AnimationState and AnimationStateAdapter, and the new SpineActor exposes a real Skeleton. That leaves this file as a holdout that probably no longer matches the types around it. I'm switching the field and loop to Bone, skeleton.getBones() and bone.getData().getName(). I'm keeping the loop structure rather than calling a findBone-style lookup, so the documented behaviour stays exactly the same: the first match wins and the loop breaks, and ikBone stays null when nothing is named "IK".

The raw Array still needs its cast to Bone. The LightningSyncRunnable mentioned in the comment probably reads ikBone too, so its type references need a look. A test should pin down two things: the first "IK" bone is picked, and ikBone is null for a skeleton with no such bone.